In the exchange-position screen, the field that holds the currently checked row's layout is named `mBackup`. The name gives no hint of what it holds. It should be renamed so the code reads clearly for whoever maintains the selection-and-swap logic. Behaviour must not change.

The activity tracks a two-tap exchange. On the first tap it records `mCheckedId` and stores the tapped row's `CheckableLinearLayout` in `mBackup`. If a different row is tapped second, it calls `mBackup.setChecked(false)` to clear the first row's check mark and also clears the adapter's mark for `mCheckedId`. The field is really "the layout of the checked row", so I'm renaming it to `mCheckedLayout`. That pairs naturally with `mCheckedId`, which I'm keeping as is.

This is a pure rename of a private field, so only its declaration, the assignment in the first-selection branch and the `setChecked(false)` call in the different-item branch need to change. The field is private, so nothing outside this class should reference it, though a quick search is worth it. No logic changes. The existing exchange behaviour should still pass: the first row's check clears when a second row is chosen, and reselecting the same row resets `mCheckedId` to `NO_ITEM_CHECKED`.